When two HDBSCAN model nuggets both have an output with the same name, such as HDBSCANHTML_1.html, they overwrite each other. Opening the chart for the first nugget can show the second nugget's page instead. Each model output panel should keep its own copies of its nugget's outputs, so that every nugget always shows its own results, however many nuggets exist. This matters because users compare several models side by side, and a display that silently shows another model's clusters is misleading. Files with a folder part in their name, such as a stylesheet, should still display.

The build output panel creates a temp file, but only to find the system temp directory through its parent. It then writes every output there under its bare name, and its own comment says this overwrites existing files with the same name. The model output panel probably extracts its files the same way, though that still needs a look. Since every nugget names its chart HDBSCANHTML_1.html, the last panel to extract wins, and an earlier panel's page URL points at a later nugget's content.

I want each panel to have a directory of its own. The simplest unique name comes from createTempFile itself: I take its canonical path, delete the file, and create a directory at that path. I could prefix each file name with something unique, but HTML outputs probably refer to siblings such as stylesheets by relative name, and renaming would break those links. A separate directory keeps the bare names intact. To avoid piling up temp data, the directory and each written file get deleteOnExit. The JVM deletes these in reverse order of registration, so the files go before their directory. If the model container has a key with a folder part, like css/a.css, how the panel turns it into a file name inside the directory needs checking, so the existing display test should use such a key and still find the chart, the console text and the model text.

The new test builds two nuggets whose Outputs containers both hold HDBSCANHTML_1.html with different bodies, and creates both panels. Extraction probably happens when the panel is made. It then asks the first panel for buildChartOutputDisplay and reads the file behind getPage(), which must be the first nugget's body. With the shared directory, that read would return the second nugget's content.